The view-binding classes for several activities, including the change-user-name screen, do not build against the project as it stands. They import two annotations from a package `c` with unclear names, and they look up views through `R.ViewId`, which does not match how the app's resource ids are exposed. As a result these screens cannot be compiled or bound to their layouts. They should use the project's normal AndroidX annotations and resource ids, so the app builds and these screens wire their title, buttons and edit field as before.

Today `ChangeUserNameActivity_ViewBinding` marks its two constructors with `@l0_2` and its `unbind()` override with `@i_2`, both imported from a package `c`. The names are unclear. From where they sit, they probably stand for "must run on the UI thread" on the constructors and "overrides must call super" on `unbind()`. Every view lookup uses `R.ViewId.*`. That covers `tv_title`, `tv_right`, `nick_name_edt`, `clear_btn` and `iv_back`. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to resolve, as do the `c` imports.

The fix is to point at what the code is meant to use. I'll use `androidx.annotation.UiThread` on both constructors and `androidx.annotation.CallSuper` on `unbind()`, and `R.id.*` for every id. I could instead add shim types named `c.i_2`, `c.l0_2` and an `R.ViewId` alias so the existing text compiles. That would bake meaningless names into the project, though, and lint would lose the thread and call-super checks the AndroidX annotations give. Mapping straight to the standard names is smaller and clearer. It also matches what ButterKnife's own binding classes normally look like.

Behaviour stays the same. The decor-view constructor still delegates to the two-argument one, so the content layout must already be set. `tv_right` and `clear_btn` are still kept as both fields and click sources, so `unbind` can detach their listeners. `iv_back` still has only a listener. All three listeners still forward to `target.onViewClicked(v)` through `DebouncingOnClickListener`. Annotations are compile-time hints, so swapping them changes nothing at runtime. I still need to confirm that each id used here exists under `R.id` with the same name. If one were missing, the build would fail on that lookup.

The same breakage repeats across sibling binding classes. That includes `CouponActivity_ViewBinding`, `CloseAccountActivity_ViewBinding`, `FinDataActivity_ViewBinding`, `ExpertAnalysisActivity_ViewBinding` and `DiscountCouponActivity_ViewBinding`, and probably more. They all need the same import and id substitution, or the module still won't compile. The project also needs the AndroidX annotation library on its classpath, which I should check in the build configuration.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can create `ChangeUserNameActivity` and bind it. It should assert that `tvTitle`, `mRightTv`, `mNickNameEdt` and `clearBtn` are non-null and of the expected widget types. Clicking `tv_right`, `clear_btn` and `iv_back` should each reach `onViewClicked`. A second call to `unbind()` should throw, as the comment there says.